In SoftValueMap, the get and put methods hold the soft reference in a local named with a single letter, r. That makes these methods harder to read than the rest of the codebase, which is moving to descriptive names. Rename the local so the code reads clearly, with no change in behaviour.

Right now get calls expungeStaleEntries, looks the key up in refMap, casts the result to SoftEntry, and returns the referent if the entry exists. Otherwise it returns null. put wraps the value in a new SoftEntry tied to refQueue, stores it in refMap, and always returns null, as its comment states. In both methods the reference sits in a variable named r. Other classes are getting the same cleanup, such as i_width_scale becoming widthScale and str becoming value, so I'm giving SoftValueMap a readable name too.

I'll call it entry, since it holds a SoftEntry. A name like ref would be less specific. This is a pure rename that changes no logic. The cast, the null check, the synchronization and put's null return all stay exactly as they are. The variable is local, so nothing outside these methods needs to change. Existing tests should pass unchanged: get should still return the stored value or null, and put should still return null.